The playback controller base class and the players built on it are hard to read because many names say nothing about their meaning. Several fields carry a stray "2" suffix: the buffering cause, the audio track list, the player type and the main-thread handler. Parameters go by names like p0, p1, arg1, a or ms, and some of these hide or contradict what the value is, such as a volume named startPosition. I want every field, parameter and log tag named for what it holds, with no change in behaviour, so that the playback code can be read and maintained safely.

The base controller exposes public fields named bufferingCause2, audioTracks2, playerType2 and mainHandler2. Each one is the only field of its kind in the class, so the suffix tells a reader nothing. mainHandler2 is a Handler on the main looper that almost every notify method posts through. playerType2 is set once in the constructor from the media type. audioTracks2 holds an unmodifiable wrapper around the engine's track list. bufferingCause2 is set in bufferingStartEvent and read back through getBufferingCause. The getters already use the plain names, which makes the mismatch more obvious.

The parameter names are worse because some of them mislead. createPlaybackInstance takes a float p0 and passes it straight to player.setAudioVolume, so it is the initial volume. The override in VevoPlayer calls the same argument startPosition, which is wrong, so both become initialVolume. errorEvent's p1 is the MediaException and becomes error. discontinuityEvent's arg1 is logged in milliseconds and becomes position. onTextTrackAvailable's arg1 is a track type string. seek's p1 is documented as seconds and multiplied by 1000 for the player, so positionSecs fits. initMediaLog's p3 becomes params, and onPaused's p0 becomes mediaEngine.

The time update chain needs the most care. onMediaTimeUpdate receives a long called a and hands it to notifyPlaybackPosition, whose parameter is called ms. The surrounding comments say that seekBase and seekTarget stay in seconds for getMediaTime. They also say the player itself works in milliseconds. So I am naming the value mediaTimeSecs and positionSecs, but I still need to confirm the unit against the engine callback and the listeners of onPlaybackPositionUpdate before I settle on that. If the unit is milliseconds after all, replacing one misleading name with another would be worse than leaving ms.

I am keeping the fields public and simply renaming them. Making them private behind accessors would be the cleaner design. But subclasses such as VevoPlayer and DailymotionPlayer post through the handler from inner adapter classes, and the Kotlin PlaybackStarter reads playerType and playableParams directly. Encapsulating them would be a much larger change with its own risks. A rename keeps the semantics identical. I also drop the suffix from LOG_TAG2 in RecordingPlayer2 for consistency.

Because the fields are public, every reference has to move with them. That covers VevoPlayer's seek, pause, resume and stop posts, and DailymotionPlayer's cleanup and adapter commands, including the Javadoc that names the handler. It also covers both uses of playerType in PlaybackStarter, and probably other subclasses and tests I still need to search for. The compiler will catch Java and Kotlin references, but not comments or reflection. One real hazard is shadowing. If any subclass or inner class already declares its own mainHandler, playerType, audioTracks or bufferingCause, the new base names would be silently hidden rather than flagged. The same goes for RecordingPlayer2 declaring LOG_TAG if a parent already has one. I need to check that before renaming.

There is nothing new to test for behaviour, so a full build plus the existing suite is the main check. It is still worth pinning the contracts these names describe. getBufferingCause should return the cause passed to bufferingStartEvent. getAudioTracks should return an unmodifiable list that reflects later changes to the engine's list. seek should pass seconds times 1000 to the player and record seekTarget only after the player accepts the seek. createPlaybackInstance should set the player's volume to the float it is given.